The area screen needs a Compose version of its tabbed view. It should show an overview page plus protocol, washer and sensor pages, but only when a summary exists for that kind. It also needs the area-plan bottom sheet, a confirmation dialog before deleting an area plan, a loading overlay while a protocol PDF opens, and the app bar title once an area is loaded. The question-mark help should highlight the tab bar and the current page's action elements. Sheet visibility must stay in step with the view model, including when the user swipes the sheet away.

The fragment already triggers `AreaViewModel.Event.Ui.QuestionMarkMenuIconPressed` from its menu handling. I want to check how its current layout is rendered before I add a composable beside the fragment class. The plan is one `AreaViewPager(state, onEvent)` that takes the whole state and reports everything back as events. I also want a `@Preview` driven by `AreaViewModel.State.Data.MOCK`, so I can iterate on the layout without a device flow.

The bottom sheet is the trickiest part. The view model owns which sheet layout is shown (`areaViewBottomSheetLayouts`), but the Material sheet state can also change without the view model asking, through a swipe or a scrim tap. So in `confirmStateChange` I emit `CanPickAreaPlanBottomSheetEvents.CloseBottomSheet` whenever the target is Hidden, and I always return true. Showing and hiding run in a coroutine from `rememberCoroutineScope`, and the caller's follow-up action runs only after `show()` or `hide()` completes. If the animation is interrupted and throws, I catch it, print it, and skip the action. I would rather skip the action than run it against a sheet in an unknown state. In `createProtocolFrom`, only an `Either.Right` becomes `CreateProtocol`. A Left produces no event, which I should confirm is acceptable to whoever supplies it.

The delete confirmation depends purely on the state: it shows only in `DeleteAreaPlanRequested`. Dismiss and confirm map to `DeleteAreaPlanRequestCanceled` and `DeleteAreaPlanRequestConfirmed`, and the view model is expected to leave that state. `DefaultLoadingScreen` is tied to `State.OpenProtocolPdf`, and `AppBarTitle` is emitted only when `state.data.area` is non-null.

The page list is built with `listOfNotNull`. Overview is always first, and Protocols, Washers and Sensors appear only when their summaries are non-null. The pager starts from `state.data.pageIndex` through `rememberPagerState`. After that the pager state owns the index, and tab presses go back as `SetCurrentTabIndex`.

For spotlights, each positioned page element maps to a `SpotlightDescription` tagged with a `PageIdentifier` that has a fixed number from 0 to 3. Sensors contributes two elements: the action button, which is horizontal and nudged up 4dp, and the port, which removes itself from the list when it reports `remove`. The tab bar spotlight takes the bar's size in dp. Its rectangle is `Spacing.L` narrower on each side and 77% of the bar's height, its origin moves right by `Spacing.L`, and it is offset by 14% of the width. I only collect positions outside `ShowSpotlights`, so the overlay does not chase moving targets. Each time the tab row is positioned, the tab callback resets the list to just the tab bar entry. The page entries then have to re-register when the pages report their positions again, and I should verify that they actually do.

One thing needs a close look. The overlay filter compares a page spotlight's fixed `pageNr` with `state.data.pageIndex`. But pages are dropped when their summary is null, so the index of, say, Sensors can be lower than 3. I want to confirm how `pageIndex` is defined before relying on that comparison. A test should pin down a few things. The page list should follow summary presence. Swiping the sheet hidden should emit exactly one `CloseBottomSheet`. The delete dialog should appear only in its state. The tab bar rectangle should come out as computed for a known bar size. And the spotlight filter should keep the right entries when some pages are missing.